Several Robolectric tests each declare their own fake media store: a ContentProvider over a MatrixCursor, registered under MediaStore.AUTHORITY. Each also writes small JPEGs by hand. Among them are the XingSe identify test, the Muse picker test, the old image picker test and the shared Gardener helper. The copies are nearly identical and already drift in small ways, such as the row shape and whether the rows are cleared. Putting pictures "on the device" should be one shared step that every gallery-driven test uses the same way, so these tests stay short and consistent.

In XingSeTest, identify() sets the static Photos.photo field and builds the Photos provider under MediaStore.AUTHORITY. That provider answers every query with a single row: the path, "image/jpeg", 64, 48 and the file length. It ignores the projection's names and just assumes the column order. MusePickerTest keeps a ROWS list plus its own picture() writer. OldImagePickerTest instead fills rows by projection column name (_ID, DATA, BUCKET_ID, BUCKET_DISPLAY_NAME). Gardener has yet another ROWS-based copy. So there are four providers with the same boilerplate and slightly different ideas of what a row is.

I'll move this into Host, next to launchNext, which the tests already use. I'll add a storePictures(width, height, paths...) that registers one media-store provider for the given files. Alongside it goes a picture(name) that writes a JPEG into the app's files dir. XingSeTest then just calls Host.storePictures(64, 48, photo.getAbsolutePath()), and its ContentProvider, Cursor, MatrixCursor, Uri, MediaStore and Robolectric imports go away. I could have kept each test's provider and only shared the cursor-building, but the provider class itself is the duplicated part, so a single registration point is cleaner.

The shared provider has to serve two query styles. The old picker asks for columns by name and expects bucket data. The others probably read positionally: path, mime type, width, height, size. So the shared version should fill each row per projection column, not in a fixed order. That way both styles get the path, "image/jpeg", the given width and height, the file length, and a bucket id and name. Each call should replace the previous set of pictures, not append to it, since static state carries between tests. The existing tests pin this down: XingSe's grid shows the one photo and it can be picked, and MusePicker's three pictures are capped at two picks.